The Drive browsing task has two misleading names. Its queue of pending folders is called as though it held folder names, but it holds folder IDs: the starting folderId and each subfolder's path value. Its completion handler is called as though it dealt only with errors, but it also reports normal completion. Both names make the breadth-first search and the callback flow harder to read, and invite mistakes such as comparing queue entries to display names. The names should match what the code does, with no change in behaviour.

The task keeps an ArrayList<String> called folderNames as its traversal queue. In doInBackground it seeds this queue with the starting folderId. It then loops while the list is non-empty and the task is not cancelled. Each pass takes the front element, treats it as a folder ID, and hands it to listFolders and listFilesInFolder. While searching, listFolders adds every folder's getPath() to the queue, and that value is passed back as an ID, so the entries are IDs, not human-readable names. The titleFilter match uses getName() separately, which makes the mismatch between "names" and what is actually stored more confusing. I'm renaming the field to folderIds, and the change needs to reach every use: the declaration, the add in listFolders, the seed add, the loop condition, remove(0), and the final clear().

The second name is handleError(Throwable). It calls callback.onError when the result is non-null and callback.onFinished otherwise, so it routes both outcomes. onPostExecute is its only caller here, and I'm renaming it to handleResult. Because the method is protected, a subclass may override it or call it by the old name. That needs a look before I rename it, because an override under the old name would silently stop being called. I'll search the project for handleError first.

I'm only renaming, so all logic stays as it is: the front-of-list removal that makes the search breadth-first, the cancellation checks, and the exception handling. Existing behaviour tests should still pass unchanged. If there is coverage, it should confirm that a search with a filter still walks subfolders in breadth-first order, and that a null result still reaches onFinished while a non-null one reaches onError.